In the settings screen's "rate us" handler, the local variable that holds the PackageManager is called `localResources`. That name suggests a Resources object and misleads anyone reading or maintaining the market-link check. Rename it to match what it holds. The tap behaviour must not change.

When rlGoodCommend is tapped, the handler reports the "set_me" event and builds an ACTION_VIEW intent for the market:// details URI of our package. It calls resolveActivity against `applicationContext.packageManager` and starts the activity only if something handles the intent, so the tap does nothing when no market app is installed. The value is a PackageManager, but it sits in a variable named `localResources`. That name reads like Android Resources and makes the resolveActivity call look wrong at first glance.

I'll rename the variable to `packageManager`. It shadows the Activity's own packageManager property, the same way `packageName` already shadows the Activity's packageName property a line above. Both point at the application's manager, so nothing breaks. The variable is used only in that one resolveActivity call, so nothing else in the handler changes. This is purely a readability fix. A test only needs to confirm that the tap still opens the market intent when a handler exists and stays silent when none does.